The automation configuration view model is hard to read. It works on its state through free helper functions that take the state or step as their first argument, such as a step update that needs the state plus an index, a first-step lookup, and helpers for trigger events, messages, scenes and elements. Several names also say the wrong thing: the saved baseline hash is just called a hash code, an enabled automation is called active, and the scene id list is labelled old. I want this code in idiomatic Kotlin with names that match what the values mean. The behaviour must stay exactly the same.

Today most state changes in the view model take one shape. It calls `updateStep(data = state, atIndex = …, newStep = …)` and wraps the new step in a second free helper, for example `updateTriggerEvent(step, newEvent)` or `updateDaysOfWeek(getFirstStep(state), days)`. Steps are added and deleted the same way with `addStep(data = …)` and `deleteStep(data = …, stepToDeleteNumber = …)`. The last one is awkward because the view model has its own public `deleteStep(stepNumber)`, so the name points to two different things in one class. Day conditions are read through `getDaysOfWeekCondition(conditions)`. None of these helpers carries its own state; each is an operation on a state or a step.

I plan to make them extensions on `AutomationConfigurationState.Data` and `StepState`. Call sites then read `state.updateStep(stepIndex = 0, newStep = state.firstStep.updateTriggerCondition(newCondition))`. The first step becomes a property, and the day-of-week lookup becomes a `daysOfWeekCondition` property on the condition list. I considered leaving the helpers free and only renaming them, but that keeps the data-first argument order and the clash over `deleteStep`. With an explicit receiver, `state.deleteStep(stepNumber = …)` cannot be confused with the member function.

The naming fixes go with this. The baseline fields become `unchangedAutomationDataHashCode`, `unchangedStepHashCodes` and `unchangedStepData`, because they hold the last saved values for the dirty check. `flgIsDirty` becomes `flgDirty`, `isActive` on the automation data becomes `isEnabled` to match `initAutomation.isEnabled`, and `oldSceneIdList` becomes `sceneIds`, since it is simply the automation's scene ids. The use cases I call get clearer parameter names too: `step`, `isMultiStepAutomation`, `targetInfos`, the `new…Selection`/`existingTargets` pair, and `shouldRefreshAutomation`. `TargetDTO.from` now takes `targetState` and `resourcesProvider`.

Behaviour must not change. The save-success path still copies `stepData` into the baseline and recomputes the hash. The duplicate path still calls `setState` directly with a first step forced dirty, so `setStateWithFlagsCheck` cannot reset the flag. The open-scene path still computes `flgIsAutoConfigPostponed` from the pre-save copy of the first step and writes it back through `setState`. The edge cases are all still handled the same way. The load still passes `automation == null` as the refresh flag. A missing days-of-week condition still falls back to `TriggerCondition.weekdays()` because the new property keeps the nullable result. Unchanged events, messages, scene lists and element lists still return early before any state change. Some comments still mention `flgIsDirty` and `isForResourcesLoad`; they should probably be updated so they do not point to old names.

Other code has to move with this. `BaseAutomationDL2Fragment` imports the day-condition accessor, and its calls change to `uiLoadingLayout.show` and the shorter `reObserveLiveData`. `MultiStepAutomationDataProvider` switches to `daysOfWeek`, `hasNotifications` and `currentStepNumber`. `MultiStepAutomationDL2Fragment` calls the view model with named arguments, so `devices`, `scenes`, `automations`, `groups` and `stepNumber` must match the view model's parameter names exactly. Otherwise the build fails. The use-case signatures, `StepState`, `Data` and `TargetDTO.from` have to be renamed in the same change, and I still need to check for other callers of the old names.

Tests should fix the behaviour, not the names. `updateStep` must replace only the step at the given index and leave the others as they are. `firstStep` must be `steps[0]`. `deleteStep` must remove step number n, which is index n − 1. A duplicated automation must load as dirty, and a fresh edit must load as clean. After a save, every step must be clean and the new hash must be stored. The days-of-week property must return null when no such condition exists, so the weekday default still applies.